The "missing reading" marker -31111277 is written out as a bare literal in the checksum plot and in several other activities. Each copy has to agree, so one typo would quietly count an empty slot as a real value. Every place should recognise missing readings from a single shared definition.

In ChecksumActivity the calculate override compares firstAData[index] and firstA180Data[index] against the literal -31111277 and treats a match as zero before summing the checksum. The same literal is repeated in ProfileActivity, PlotReadingDifferenceActivity, RecordActivity and ViewDataActivity. DigitiltReader even compares a float reading against -3.1111276E7f, which is a different-looking spelling of what is probably the same marker. A named constant on Reading ties the marker to the data model, which is where it belongs. I prefer that to a helper on the activity base class, because RecordActivity and ViewDataActivity are not plot activities.

Here the fix is only an import of Reading and swapping the literal in both comparisons and in the comment. Other files get the same swap in the same sweep. The constant has to be an int equal to -31111277, so the array comparisons behave exactly as before. A test should check that an empty slot still adds zero to the checksum, and that a real value next to it is summed unchanged.